In the asset-listing code, the local variables that hold a sub-entry's children and their count have names that say nothing (`names2`, `length2`). This makes the directory-detection logic harder to read. They should be renamed so their purpose is clear, with no change in behaviour.

When an asset entry is listed, the code calls `context.getAssets().list(subPath)`. It keeps the array in `names2` and its length in `length2`, which stays 0 if the array is null. It then writes `is_dir` as `length2 > 0`. The nearby comment explains why. The asset manager has no directory flag, so an entry is a directory only when it has children, and an empty asset directory is reported as a file. The numeric suffixes hide that meaning, so I'll rename the two variables to `subNames` and `subCount`.

This is only a rename. The null check, the `> 0` comparison and the use of `JsonUtil.pubObject` all stay as they are. The comment already explains the edge cases, so it stays too. The same cleanup of an unclear name, `usage_mode2` becoming `avgUsage`, is being done in the device-info code. No test should change. Listing an asset directory that has children should still give `is_dir` true, and leaf files and empty directories should still give false.